The memory-slot dialog is written against unclear short names instead of the standard AndroidX API. It extends a fragment base class called n_2, overrides lifecycle hooks called H, g0 and K, and reads arguments through a bare field n. It builds its dialog with a builder class from an ads package, and loads the matrix background through helper classes that also take a pointless static lock. This makes the dialog hard to read and maintain. It should use the ordinary DialogFragment lifecycle and AlertDialog.Builder, like the other dialogs that are moving the same way. It should behave exactly as it does now.

Right now MemoryDialogFragment extends androidx.fragment.app.n_2. It overrides H(Context) to store the context, g0() to build the dialog, and K(inflater, container) to inflate a throwaway copy and return null. In g0 it reads "arg_choice_dialog" from the field n and defaults to 1 when there are no arguments or no key. It creates a zl0 builder with R.style.DialogStyle and fills the slot rows. For type 6 entries it reads ContextSupport.lock into an unused local, then sets the img_matrix background through DrawableLoader.getDrawable. Finally it calls q for the view, n for the back button with DialogCancelClickListener(6), and i to produce the dialog. The factory stores the bundle with d0.

These names are obscure wrappers around framework behaviour. The mapping is clear from how they are used: d0 is setArguments, n is getArguments(), H is onAttach, g0 is onCreateDialog, K is onCreateView, and z().getString is getResources().getString. On the builder, q is setView, n is setNegativeButton and i is create. CreditsDialog and FormulaSelectDialog are being moved to DialogFragment and AlertDialog.Builder in the same way, so I follow that pattern rather than inventing a thin adapter over the old names.

One detail needs care: the back button. Here the builder call is n, which I read as the negative button. CreditsDialog uses p, which is becoming setPositiveButton. So I keep this one as setNegativeButton to preserve which slot the button sits in. The unused lock read has no visible effect, so I drop it and use ContextCompat.getDrawable for the drawable. The real lifecycle signatures take a Bundle, savedInstanceState, in onCreateDialog and onCreateView. The methods remain actual overrides, so the @Override annotations will still be checked by the compiler. The now-unused imports for zl0, ContextSupport and DrawableLoader go away, and AlertDialog and ContextCompat come in.

The edge cases stay as they are. With null arguments or a missing key, choice remains 1 and falls to the plain-number branch. onCreateView still returns null, so the fragment adds no view of its own. The try/catch around the row filling is untouched. The comments that mention g0 should probably be updated to say onCreateDialog, as CreditsDialog's comment is. Callers of newInstance are unaffected. Anything that calls the old short names on this class would need a look, and so would the androidx.appcompat.widget.m4_2 import, which stays.

A test should create the fragment with and without the "arg_choice_dialog" argument and check that choice falls back to 1. It should check that the dialog is an AlertDialog with the R.string.system_back text on the negative button, and that the button dismisses the dialog through DialogCancelClickListener(6). It should also check that a type 6 history entry gets a non-null matrix background.